In the user request manager, the report, block and follow methods take a parameter named `useridstr` or `idstr`. Each body then copies it into a local `userid` and uses one name or the other without any pattern. In `followUserWithSource`, the request URL and callback use the parameter while the checks use the local copy. This makes the code harder to read and the docs confusing. Callers should see one clear parameter name, `userid`, in the signatures and doc comments. Nothing should change in how reporting, blocking or following behaves.

Right now `reportUser`, `blockUser` and `followUserWithSource` each accept a string named `useridstr`, and `followUser` accepts `idstr`. The first three immediately do `String userid = useridstr;` and never reassign it, so the local is just an alias. In `followUserWithSource` the empty check uses `userid`, but the POST to `v4/follow/` and the `FollowCallback` use `useridstr`. The two hold the same value, so this works, but a reader has to confirm that before trusting it. The doc comments and inline notes also mention `useridstr`, which adds to the noise.

I'll rename the parameters to `userid` and drop the alias locals. That way every check, URL and callback in these methods reads the same identifier. I could keep the alias and only switch the stray `useridstr` uses, but that would leave a pointless extra variable. Renaming the parameter is the smaller and clearer end state. In Java, parameter names are not part of the method signature, so any call sites that pass positional arguments don't need to change. `followUser` just forwards its argument, so it gets the same name for consistency. The `@param` tags and the "Throws if ... is null" comments need to name `userid` too.

Behaviour must stay exactly the same. `userid.equals(...)` in report and block still throws on null, and reporting or blocking yourself still shows its toast and returns. Follow still returns silently on empty ids, still adds `source` only when it is non-empty, and still posts to the same URL. A test should pin down that a follow call sends the same id in both the URL and the callback, and that the self-report and self-block toasts still fire. A test should also check that a null id still throws in report and block.